The brand search bar view model on the brand details screen no longer builds against the current MVVM core and settings APIs. Its event handler type, the named argument it passes when loading the suggestions feature flag, and the unclear scheduling call on the brand stream all need to match what the rest of the brand details module now uses. The goal is for the screen to compile and behave as before, with the brand name still loaded off the main thread.

Right now the view model imports `Presenter` and overrides `createViewEventHandler` to return a raw `Presenter.EventHandler`, built from `Presenter.EventHandler.FunctionEventHandler`. The sibling view models in this module (zipcode, restrictions, the carousel, `BrandDetailsViewModel2`) all return `ViewModelContract.EventHandler<ViewEvent>`. So I switch the import, the return type and the `stateStream` constructor to that contract, typed on `ViewEvent`. The lambda already works on `Observable<ViewEvent>`, so the filtering and `withLatestFrom` logic stays as it is. `settingsRepository.loadSettings` gets its flag as `featureFlag =`. I'll pass it as `flag =` to match the current signature, though I still need to check the repository's parameter name. On the brand name source, `.F(Schedulers.b_4)` is unclear. The intent is clearly to move the repository read off the caller's thread, so I use the standard `subscribeOn(Schedulers.io())` before `take(1L)` and the `BrandNameMapper` step.

`createViewEventHandler` returns `stateStream`, which is declared after it. That only works if the base class calls it after construction, which I should confirm. A test should check several things. Only SearchBarEvent events pass the filter. Events that arrive before the brand name has emitted are dropped, not queued. The brand name is taken exactly once. `suggestionsEnabled` defaults to true and emits one value.